The notification-removal callback in AlertNotificationDialog is observed on a scheduler obtained through a holder named after "coroutine dispatchers". In this RxJava code that naming is misleading and hides that results land on the Android main thread. Results should be delivered on the standard RxAndroid main-thread scheduler, and the comment should say so plainly.

Right now onDismiss calls deleteNotifications when the "don't show again" box is checked. It subscribes on Schedulers.io() and observes on MainDispatcherHolder.getDispatcher(). That holder prefers a scheduler from the RxAndroidPlugins hook and otherwise builds one from the main looper. The comment calls this the "main dispatcher", which is coroutine language in an RxJava codebase. I want the call site to use AndroidSchedulers.mainThread() directly, so readers see the usual RxAndroid idiom. As far as I know, mainThread() also consults the plugin hook, so test overrides should probably still apply, but I still need to confirm that. The success handler markNotificationRemoved and the ErrorLogger::log error path stay the same.

This needs the AndroidSchedulers import and a comment saying "main thread". I'm applying the same substitution in NotificationListPresenter and MessagingService. The holder keeps getDispatcher(), but its field is renamed to mainThreadScheduler. A test should check that the deletion result is handled on the main thread and that errors are only logged.